The "my topics" screen can only show one tab at a time. Page type 0 gives the discussions list and page type 1 gives the followed topics list. Page type -1 should show both lists together in the pager, so users can reach discussions and followed topics from one entry point. Right now -1 produces no pages at all.

Right now initMyTopicFragments uses an if/else-if on topicPageType. The value 0 builds a MyTopicDiscussFragment and adds it to fragmentArrayList. The value 1 builds a MyTopicFollowFragment. Any other value, including -1, adds nothing. I want -1 to add both fragments. I'd rather not add a third branch that duplicates both construction blocks. Instead I'll split the chain into two independent ifs: one for 0 or -1, one for 1 or -1. That way each fragment is still built in exactly one place. For -1 the discuss fragment is added first and the follow fragment second, which sets the tab order. I'll update the doc comment to match.

Other code in the activity probably assumes a single page. Page-change handling, tab titles and any lookup like fragmentArrayList.get(0) still need a look. With two pages, index 0 is the discuss fragment and index 1 is the follow fragment. A test should check four cases: -1 gives two fragments in that order with both bundles set, 0 gives only discuss, 1 gives only follow, and any other value gives an empty list.